The cart and shop tests no longer wait for the cart to actually load. The settlement button now shows 去结算 from the moment the page opens, so waiting on that text proves nothing. Separately, the address picker's list is not in the view hierarchy while its loading view fills that spot. The tests should wait for real loaded state, so they stop clicking too early or failing on a missing list.

In CartJobsTest the settlement step waits for `R.id.iv_settlement` to read 去结算 and then clicks it. Now that the button carries that text from the start, the wait returns at once, and the click can happen before the cart's totals arrive. The text that does change once the three colas load is `R.id.tv_total_money`, which reads 总计¥ 10.5. The dialog then shows ￥12.5, which probably includes delivery. So I'll wait on the total instead and leave a short note saying why the button text is useless as a signal. ShopJobsTest has the same wait on the reopened GoodDetailActivity and needs the same edit.

In pickAddress, the current code fetches `R.id.recycler_view` once, right after setup, and casts it. While the picker is loading, the list is off screen and a loading view stands in its place, so that lookup can return null. Even if it doesn't, it may not be the list that later gets filled. Instead of caching the view, I'll look it up again on every poll inside waitFor and require it to be non-null before calling row. I'll also look it up fresh for the click. What the test should pin down is that the address row is clicked only after the real list is present, and that the picker then finishes.